The favorite button code and its neighbours call library methods through single-letter names such as Timber.b and .a(...), which hide intent and do not line up with the libraries' documented APIs. Calls should use the real method names so failure logging and favorite deletion are readable and maintainable.

In FavoriteButtonController, the onFailure handler for loading a favorite logs through Timber.b. The delete path calls .a(...) on the result of favoritesAPIManager.deleteFavorite, passing a success lambda that clears the favorite and refreshes the icon, plus an error lambda that shows a Toast. Judging by the arguments, these are an error-level log and a subscribe with success and error callbacks. So I rename them to Timber.e and .subscribe. Behaviour stays the same: the favorite still becomes Optional.absent() and updateFavoriteIcon runs in both paths.

The same renaming runs across other classes. Timber.a, c and b become d, i and e. The EventBus calls c and b become register and post. The Bayeux calls become handshake, waitFor, getChannel and subscribe. I keep to name mapping only and change no logic. A test should check that a failed load clears the icon and that deleting an existing favorite clears it on success and shows the error Toast on failure. The build must compile against the real library signatures.